The API controller persists the organisation's meta parameters (request 465) into preferences and tables itself, as well as the meta details (388). It should keep only the 388 handling so that 465 responses pass straight to the callback.

On success, the controller decodes 388 into a MetaOrganizationObj and persists it. For 465, it parses the "data" object into MetaParamsData and calls both CommonPersistHelper.persistMetaParams and persistOrgMetaParams before notifying the callback. That puts a second, module-specific side effect in a generic transport class. Whoever requests 465 probably stores those parameters from the callback too, so I need to check that before removing it. I will delete the 465 branch, the MetaParamsData import and the class comment's mention of 465. I will leave the 388 persistence as it is rather than dropping all persistence from the controller.

The signed-in launch test in SignInToHomeTest relied on this. It seeded a primary "locations" row and asserted AppUtil.isBranchOrLocationEnabled after launch. That assertion no longer follows from the controller, so I will remove it and the location seed. The test should still pin down that home shows "Northern Works" after the organisation list renews the open organisation's name.